StatResult misspells its result field and accessors as "resultavlue" (setResultavlue, getResultavlue). This typo spreads into every stat type and test that reads or writes the result, which hurts readability and searchability. Rename them to the correct spelling and keep behaviour exactly the same.

StatResult holds a nullable Double for the computed result. The setter takes a primitive double and the getter returns a primitive double, so it unboxes the field. hasResult() checks the field for null. The only problem is the transposed letters in "resultavlue". Because the getter and setter are public, every caller carries the typo too. That includes StatType's default formatting, SystematicErrorStats' formatting and final-result code, KeySignalPeakStats, and its test. I am renaming the field and both accessors to resultValue, setResultValue and getResultValue. I am not adding aliases next to the old names, because keeping both spellings defeats the purpose.

Behaviour must stay identical. The field stays a Double, so hasResult() still tells "unset" apart from a real value. The getter still unboxes, and the formatting callers already guard it with hasResult(). All call sites have to be updated together, and I still need to search the whole project for other uses. The existing KeySignalPeakStats test, once updated to the new getter, already pins down the mean result of 2.0.